The search filter in the launcher's search listener still uses the old app model, which has moved packages and renamed its label field to `appName`. Search must keep filtering apps by name, case-insensitively. Otherwise it falls out of step with the rest of the launcher.

Right now SearchOpenClickListener imports AppInfo from app.model. For each entry in owner.apps it matches the typed text as a substring of item.label, with both sides lowercased, and adds hits to filteredApps. The model now lives in the model package. There the name field is appName, and `label` no longer exists, so this listener has to follow the move. The loader already fills appName with the resolved label, and it puts a long placeholder in place of an empty label so unlabelled apps sort last. I keep the same match, lowercase on both sides with contains, and only swap the import and the field. That way behaviour stays as it is, and "cam" still matches "Camera".

The loader now also sets apps to the visible list. So owner.apps probably no longer includes hidden apps, and search would stop showing them. I still need to check where owner.apps is filled before I rely on that. An empty query probably still matches every entry, since contains("") is true.

A test should pin down two things. First, a mixed-case query returns the matching apps. Second, a query that matches nothing leaves filteredApps empty. Any other users of label or className in the remaining files also need updating.